When a YAML file's analyzer restart is requested a second time for the same file, nothing happens. Once a file has been re-analysed after cluster data arrives, later requests for that same file are ignored until a request for some other file comes in between. Stale highlighting stays on screen. Every request should lead to a restart after the quiet period, even when it is for the same file as the last one. Separately, cancelling a cluster query should stop the caller rather than be treated as a failed lookup that quietly falls back to source files only.

The init block of KubernetesClusterQueryService collects restartRequests through distinctUntilChanged, then a 500 ms debounce, then collectLatest. Because distinctUntilChanged compares each pointer with the previous one, emitting the same SmartPsiElementPointer a second time is dropped entirely, even when the first restart finished long ago. The doc comment even says that repeated pointers are dropped on purpose. That is exactly why a second request for the same file never re-analyses it.

I will remove distinctUntilChanged and let the debounce do the merging. Bursts that arrive within 500 ms still collapse into one restart, and collectLatest still cancels a restart that is in flight when a newer request comes. So keeping the operator buys nothing once debounce is in place. What it costs is correctness for a file whose cluster data changes more than once. I won't add timestamps or wrap the pointers to defeat the equality check. The simpler flow already gives the behaviour I want. I also need to update the doc comment to describe the new semantics, and drop the now-unused import.

In the query method, the catch of Exception around runBlockingCancellable also swallows cancellation. ProcessCanceledException and CancellationException end up as null, and the code carries on as if the cluster were simply unreachable. That breaks cancellation for the caller. I'll rethrow both before the generic catch, and adjust the comment to say that any failure other than cancellation yields null. One thing still needs a look: whether withTimeoutOrNull inside that block could surface a TimeoutCancellationException. Since it is a CancellationException, it would now propagate. But withTimeoutOrNull should turn its own timeout into null, so it probably does not.

The test should create the service with an overridden restartAnalyzer that records each file on a channel. It should wait until restartRequests has a subscriber, then emit the same pointer twice, receiving a restart each time under a timeout. With the current code the second receive would time out. The test must cancel its scope and dispose the project afterwards.